When a search on the main screen runs into a database query error, such as a table it cannot read, the app crashes instead of treating it as a failed search. The search should instead report failure and leave the result list empty.

The search task's doInBackground clears mSubEntryList and then replaces it with whatever mDB.searchEntry(keyword) returns. It returns null, because the Integer result goes unused and onPostExecute reads the fields instead. When the query errors, searchEntry probably returns null. The field then holds null, and the next step that touches it fails. That could be onLoadDataFail's addAll, a success path reading the list, or the clear() at the start of the next search.

I will handle it at the source. On a null result I set the result field to false, which onPostExecute probably uses to choose between success and failure. I also replace the null with an empty ArrayList. The failure path then refreshes mEntryList from an empty list, and the field is never null for later searches. I prefer this to null checks in each consumer. The comment in onLoadDataFail also needs updating: the list it shows now comes from the failed search, so it is empty, not the previous results.

A test can use the shared test helper to rename the entry table, then run a search. It should check that the list is empty, that the failure is reported, and that nothing crashes.